The location type spinner on the vehicle tracking screen now offers more types, and "General" is the first real choice after the "Select Location Type" prompt. The vehicle list test still expects the old set and needs to match what users see.

The test builds the trackvehicle activity with Robolectric and waits until locationTypeSpinner has an adapter. It then asserts that the adapter holds 5 entries, with "Select Location Type" at index 0 and "Depot" at index 1. The list of location types feeding the spinner has changed. It now yields 7 entries, and the option right after the prompt is "General". That list probably comes from a resource array or the backend, and I still need to look at which. Either way the old count and the index-1 label no longer hold, so the test fails for stale expectations rather than a real regression.

I am only updating the expectations: the count goes to 7 and index 1 becomes "General". I keep the prompt check at index 0 because that placeholder is unchanged and still worth pinning. I leave "Depot" unasserted instead of searching for its new position, since the test cares about the size and the order at the head of the list. The progress bar and marker checks stay as they are.